The audio screen's broadcast receiver matches player broadcasts and reads their extras using strings prefixed with "com.examplemaker.osomdospassaros…". The player receivers elsewhere in the app are moving to a single "com.bradetro.osomdospassaros…" prefix. This receiver needs to recognize that same namespace for state changes, position updates, now-playing text, track changes and errors. If the names differ, this screen silently ignores every player update while the service is bound, and its play state, seek bar, elapsed time, title and error display never change.

Today the receiver first checks `owner.isAudioServiceBound()`. It then compares the incoming action against five fully qualified action names: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras by five more names: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. All ten share the "com.examplemaker.osomdospassaros.allin1.cantodepassaro.aves.bird" prefix. Broadcast matching is plain string equality, so this receiver only works if the sender uses exactly that prefix.

The other receivers are being aligned on "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird". Before this, they each carried a different vendor prefix: songbirdapps, exampleapps, appvendor, and examplemaker here. Once the senders emit the bradetro names, an unchanged receiver would match nothing, and every branch in `onReceive` would be skipped. The fix is to rewrite all ten literals with the new prefix, keeping each suffix exactly as it is.

One receiver keeps these names as private static final constants. Extracting constants here too, or a shared holder class, is tempting. I'm choosing the narrower change of editing the inline literals, because it keeps this class's structure as it is. Mixing a refactor into a rename would make the rename harder to check. Whether a single shared definition should exist later is a separate question.

The string must be complete and consistent, and that matters most for STATE. `PlayerState.valueOf` throws on a null or unknown name, as the existing comment says. If the action matched under the new prefix but the STATE extra key stayed old, `getStringExtra` would return null and the receiver would crash instead of silently ignoring the broadcast. So the action names and the extra keys have to move together.

The other extras degrade quietly when their key is wrong:
- SEEK_POSITION falls back to 0, and the seek bar would reset to 0 on every update.
- A missing NOW_PLAYING_TEXT is already treated as empty and shows `R.string.no_track`.
- A missing ERROR_MESSAGE is skipped by its null check.

These defaults would hide a half-done rename, so I'll check every key by eye.

Beyond this class, I still need to confirm the rest of the code uses the same names. That means the service that sends these broadcasts and builds the intents, and any IntentFilter or manifest registrations for these actions, which probably live in the owning activity. Any leftover old-prefix string in the project should be searched out. I'm not changing any behaviour here: the bound check, the state switch, the adapter refresh and the no-seek-bar path through `Audio154690.refreshPositionDisplay()` stay as they are.

A test should send each of the five actions with the bradetro prefix and the matching extras while the service is bound. It should then assert the visible effects:
- the play-state handling runs and the adapter is notified;
- `seekBar.setProgress` receives the sent position and the elapsed text matches `formatTime`;
- the now-playing text is set, including the fallback to no_track for empty text;
- an error message is shown.

A second case should send an old-prefix action and check that nothing changes. That guards against a mix of old and new names slipping back in.